When the chat list is closed while a voice message is still playing, the audio may keep running and the message may stay marked as playing. Closing the list should stop any voice in progress and clear its playing state, so sound never outlives the screen.

Tapping a voice row's constraintLayout starts playback through the message's own player, reached with getVoicePlayer(), and sets the message's play flag. I haven't yet confirmed what the adapter's onDestroy does with a player that is still running. Whatever stops playback has to act on the message's player, and isPlay() has to end up false too. Otherwise the audio outlives the screen or a stale flag redraws the row as playing later. I'll read onDestroy and the voice row's click handling before deciding where the stop belongs.

The test has to pin this down with a clip long enough not to finish on its own. I register media info of 60000 ms with ShadowMediaPlayer for a generated wav and put a text row in front, so the voice message sits at position 1 rather than 0. It clicks the row, asserts playback really started, and calls adapter.onDestroy(). Then it checks both that the player is no longer playing and that the message no longer reports isPlay.